On the rewards screen, a user can start a quick task, come back before its 10 seconds are up, and let that timer finish while they sit on the screen. If they then start the same quick task again and return straight away, they get credited and the task leaves the list. A second start should need its own full time. Until then, the task should stay listed and nothing should be paid.

The test I want to add walks through this path. Sign in, open TW_RewardActivity, tap the first quick task, and pause/resume before its 10 s. Then idle the main looper for 11 seconds so the first timer runs out on the screen. Then shift the server clock by the same 11 seconds, tap the task again, and pause/resume at once. The quick task list should still hold 2 items and the balance should equal its value before. I think the problem is state left over from the first start. The completion flag or elapsed time probably stays set once that countdown expires, or the start time is not reset on the second tap. So the quick return looks finished, and the credit call goes out. I still need to find where the activity tracks the quick-task start, and where the server checks elapsed time against its clock.

The fix should tie completion to the current start. Every tap should reset the start time and clear any earlier finished state. Also, a timer from an earlier start that runs out while the user is on the screen must not mark a later start done. The client should check before it asks for credit, and the server should check too, so the offset clock matters. The test loops up to 20 times with short sleeps and stops early if the list shrinks. The clock is restored in a finally block so other tests keep a clean clock.